The static helpers on Audio40971 that the track-info listeners and the dialog cancel handler call have opaque numbered names like access$4400. They should be named for what they do, so callers read clearly and can be maintained without tracing each number.

Audio40971 has three static helpers named access$4400, access$4800 and access$5100. Each one only forwards to an instance method: clearInfoTask, prepareTrackInfo and resumeUpdates. Callers such as TrackInfoFallbackRunnable2, TrackInfoLoadedListener and PlayerDialogCancelTaskListener use the numbers, so reading them means looking up which method each number maps to. I will rename each helper after the method it wraps. That keeps static-plus-instance overloads with distinct parameter lists, which Java allows. I am keeping the static forwarders and not making the callers invoke the instance methods directly, because the instance methods are probably private. Changing their visibility would be a larger change.

The behaviour must not change. Every call site needs the same order of calls as before. The cancel listener calls resumeUpdates before clearInfoTask, and the loaded listener calls resumeUpdates after setting trackInfoShown. Other files that are not listed may still reference the old names, and those need a check. A compile, plus a check that the dialog flows still behave as before, should be enough.